Items opened from the all-content screen lead to the wrong detail pages. Cricket guide, preview and league entries (server codes 206, 208 and 210) still point at app, download and gift detail endpoints. The poll list also uses an old poll endpoint. Each content type should load its matching cricket detail or poll data, so users see the right content.

Right now AllContentActivity maps each item's serverCode to a detail URL from ApiUrls. Code 204 gets NewsDetailUrl, and that one is right in meaning. But 206, 208 and 210 get AppDetailsUrl, DownloadDetailsUrl and GiftDetailsUrl. Those constants probably come from an earlier app template, and they do not match the team guide, team preview and team league content this screen now shows. Poll models built for server code 217 get ApiUrls.AllPoll. The ApiUrls constants are being renamed to lowerCamelCase names tied to the content domain: newsDetailUrl, teamGuideDetailUrl, teamPreviewDetailUrl, teamLeagueDetailUrl and pollUrl. This activity has to switch to those names. I keep the same if/else chain over serverCode and just swap the targets. Rewriting it as a lookup map is not worth doing in a rename. Codes outside the four still get no detail URL, as before.

Other files that reference the old ApiUrls names need the same update, and I still need to check them. A test should check that each of 204, 206, 208 and 210 sets the expected detail URL on the model, and that poll models carry pollUrl with server code 217.